The overtime review dialog in the attendance automation settings has moved to a new layout and now exposes its state through accessor methods. The text watcher on its amount field still uses the old dialog binding, its old amount field name, direct fields, and an old refresh call, so it no longer matches the dialog. Typing an amount should keep doing what it did before. For a fixed-multiplier item that is not a pardon, the typed wage is stored, and blank counts as zero. After every edit, the dialog's save state should refresh.

Right now `afterTextChanged` reads `overtimeDetail` directly off `AutomationSettingsView` three times. It checks that the approval type is not PARDON and that the multiplier type is FIXED. If the detail exists, it reads `amountEdit` from an `OvertimeDialogBinding`. Blank or null text becomes 0.0. Anything else goes through `Double.parseDouble`, and the result is written with `setHourlyWage`. The method then always calls `recalculate()`. The dialog now inflates a different layout whose binding is `AttendanceOtReviewBinding`, and the amount field is `etAmount`. The detail is reached through `getReviewItem()`. The after-edit hook is `updateSaveButton()`. None of the old names line up anymore, so this listener has to follow the dialog.

I'm keeping the logic as it is and only retargeting it. I'll switch the import to `app.databinding.AttendanceOtReviewBinding`, and all three local binding variables change to that type. Every `amountEdit` becomes `etAmount`. The three reads of the detail go through `getReviewItem()`, and the final call becomes `updateSaveButton()`. One alternative would be to keep a field mirror of the review item on the dialog so these reads stay untouched. But the sibling save click listener is already moving to `getReviewItem()`, `getItem()` and `getOtMinutes()`. The separate `OvertimeDetailTextWatcher` is also moving to `etAmount` and `presenter.getValidate()`. Matching them keeps one way of reaching dialog state. `binding` is still read as a field, so I leave that access alone, along with the uninitialized-property guard around it.

I need to keep the edge cases. If the detail is null, the PARDON check passes, since null is not PARDON. The FIXED check then fails, so nothing is written, and the refresh still runs. Null or blank text still short-circuits to 0.0 before any parsing. Non-numeric text still reaches `parseDouble` unchanged. `getReviewItem()` is called three times. If it could return different objects between calls, the checks and the write could disagree. It probably returns the same instance, but that is worth a look in the dialog. I also want to confirm that `updateSaveButton()` covers what `recalculate()` used to do, since it is now the only thing that runs after each edit.

For tests, I want to check that a FIXED, non-PARDON item with "250" in `etAmount` ends up with an hourly wage of 250.0. Clearing the field should store 0.0. A PARDON item, a non-FIXED item, and a missing review item should each leave the wage untouched. In every one of these cases, including the skipped ones, `updateSaveButton()` should be invoked exactly once per text change.